The picker code types its two-argument callbacks and Compose content lambdas with the project's own `functions.Func2` interface. Compose and Kotlin callers pass and expect Kotlin's standard two-argument function type. These lambdas should use that standard type so they interoperate without adapters or cast failures.

Right now `MeasurementChangeAction` holds its `$onChange` callback as a `Func2<DistanceUnit, Double, UnitValue>`. Its constructor accepts a `Func2` with wildcard bounds and casts it down. `EmptyContentLambda` and the `Recompose` restart lambda in `UnitBottomSheetKt` implement `Func2` directly. The trouble is that Kotlin-side code and the Compose runtime work with `kotlin.jvm.functions.Function2`. A home-grown `Func2` is a different interface, so these objects probably cannot be handed over as composable content or restart blocks without wrapping. I switch the import and every use site to `Function2`. The `Func0`, `Func1` and `Func3` imports stay as they are for now, which limits the change to the two-argument case.

Keeping an adapter around `Func2` was the other option. That would add an extra object per callback and leave two parallel types in circulation. The unchecked cast in the constructor still narrows the wildcard type to `Function2<DistanceUnit, Double, UnitValue>` exactly as it did before. Other callers that build `MeasurementChangeAction` with a `Func2`, or that invoke `$onChange`, probably need updating as well, and I need to search the project for them. A test should pass a Kotlin lambda as `onChange` and check that invoking the action forwards the current unit and value. A second test should check that `EmptyContentLambda.INSTANCE` is accepted where a `Function2` is expected.